The XML parsing classes are littered with redundant casts on null return values and assignments, such as casting null to the declared return type before returning it. These casts add noise, trigger compiler or IDE warnings, and make the code harder to read. The code should be cleaned up with no change in behaviour.

In XmlParser, both parse methods return null when they cannot proceed: parse(File) returns it when the file argument is null or when an exception is caught, and parse(InputStream) returns it when getParser() yields null. Each of these returns casts null to XmlElement. The return type already fixes the type, so the cast does nothing at runtime and only clutters the code. I plan to drop these casts and leave the conditions, the try/catch and the setLastError call exactly as they are.

The same habit runs through the sibling classes. XmlElement returns (String)null and (XmlElement)null and assigns (char[])null to _data. XmlObjectFactory returns (XmlObject)null from its exception handlers. I am cleaning all of these in the same pass so the style stays consistent. I will keep the cast on _sub_elements.elementAt, because that one converts an Object and is needed. The only check needed is that everything compiles and the existing parse tests still pass. No method is overloaded in a way that would make a bare null ambiguous.